The payment test class includes a test for the user-center float view: the toggle button, the visible link entries and opening a link in a browser. None of that is about billing. This test should come out of the payment suite so the class covers only payment behaviour. Its imports that no other payment test uses should go with it, so the file compiles without unused-import warnings. Whether the float view keeps test coverage somewhere else still needs a check. The payment tests themselves should not change.

Right now `floatViewListsTheVisibleLinksAndOpensThem` builds a `Bundle` whose `extra.key.is.float.button.visible` array is {1, 0, 1, 1, 1}. It calls `BillingService.userCenterFloatViewShow` twice and checks that the content view holds exactly one child tagged `FLOAT_VIEW_TAG`. It then checks that the entry group starts `GONE` and becomes `VISIBLE` after the toggle is clicked, that the three expected link labels are listed, and that clicking the second link starts an `ACTION_VIEW` intent for the events link. All of that is user-center UI. It only sits in this class because the entry point lives on `BillingService`.

I am not moving it into another class as part of this work. Before taking it out I should still check whether another test exercises the float view, so that coverage is not lost by accident. The same tidy-up happens in neighbouring test classes, where tests that don't match their suite's subject are taken out too. So the aim here is only to narrow this class to its subject.

Taking the test out leaves several imports unused: `assertArrayEquals`, `Intent`, `Bundle`, `View`, `ViewGroup` and `Button`. Those imports go. `shadowOf`, `Looper`, `Activity`, `AlertDialog`, `DialogInterface` and `Base64` stay, because the remaining payment tests probably still need them. `ArrayList` and `List` also stay, since other tests in the file, such as the one collecting `subsResults`, probably still use them. A compile of the test sources would confirm nothing else depended on what goes. No new assertions are needed. The remaining payment tests, such as the subscription-failure case that checks `subsResults` and the server's received count, should pass exactly as before.